The home screen's channel list code stores its shared state (the focus flag, the favourite id set, the remembered favourites state) under a runtime-local state type. Wherever that state goes to a collaborator that expects a different state type, it needs a blind cast. The same value ends up typed three different ways across the channel list, sheet and favourites classes. This is fragile and confusing. The state should be typed once, as the standard Compose mutable state, everywhere it is held or handed on. Then no casts are needed, and a mismatch fails at compile time instead of at runtime.

Right now ChannelListContent keeps listFocused and favoriteIds as runtime.MutableValue fields, and its constructor takes the same type. When it builds the remembered FavoritesStateUpdater, it casts listFocused to E.d0_2 to satisfy that constructor. Further down, it casts the remembered favourites state to MutableValue. Neighbouring classes show the same pattern. ChannelListBuilder casts its states to E.d0_2 before building SelectableListItems and ListItemRenderer. FavoritesLoader holds an E.d0_2 and casts it to androidx.compose.runtime.MutableState for ShowAgainCategoryAction. The underlying object is one state instance, but each hop relabels it, and the casts are where a wrong type would surface, at runtime.

I'm standardising on androidx.compose.runtime.MutableState. It is the type FavoritesLoader already casts to. It also exposes getValue, which ChannelListBuilder already calls. Picking E.d0_2 instead would keep an unclear name spreading and still leave the cast in FavoritesLoader.

In this file I swap the import, change both fields, the constructor parameters and the local favoritesState, and drop the E.d0_2 cast on listFocused. The cast from rememberedValue stays, now targeting MutableState, because the composer returns Object. FavoritesStateUpdater's constructor probably has to accept MutableState too, and that still needs checking. The other holders (ChannelListBuilder, FavoriteOrderSaver, ScreenContent, FavoritesLoader, SheetContent, SelectableListItems, ListItemRenderer) move in step. Every caller constructing ChannelListContent must already pass real MutableState instances, or this becomes a compile error, which is the point. A test should confirm that toggling listFocused and updating favoriteIds still triggers recomposition and a favourites reload, with no ClassCastException.